Across the group, circle and contacts screens, every request picks its server with a bare literal, `Api.getDefault(3)`. Nothing at the call site says which backend the 3 means, and the same number is repeated in many activities, fragments and the user-info manager. That makes the code hard to read and easy to get wrong when a new call is added or the host mapping is reviewed. Each call site should name the backend it targets in readable form. Requests must still go to the same server as they do today.

Right now each of these request helpers passes `3` straight into `Api.getDefault`. That covers `getGroupData`, `getGroupInfo`, `initCircleList` and `pubComment` in this activity. The same literal appears in the other group screens, the two dynamic-list fragments and `JPUsersInfoManager`. The call to `getDefault` returns the service for some host type, and the 3 presumably selects the main business backend. Nothing in the calling code documents that, so every reader has to look inside `Api` to learn it.

I'll refer to the host through a named constant on `Api`, `HOST_MAIN`, and use it at every call site. An alternative the code suggests is a dedicated accessor on `Api` for this host. That would be a bigger change, though, and would split the API style, while the other host types keep using `getDefault(int)`. A constant keeps the call shape identical and only changes how the argument reads. The constant must equal 3 exactly. Otherwise requests silently move to another base URL, so I'll check its value in `Api` and that `getDefault` still keys off it.

The change has to reach every file that uses `getDefault(3)`, not just this activity. I'll search the whole project so no raw 3 is left behind. Other literal host numbers probably deserve constants too, but that is a separate change. Call behaviour, schedulers and subscribers are not touched. A useful test would assert that `Api.HOST_MAIN` resolves to the same base URL that `getDefault(3)` uses today.